The home header's category shortcuts open the goods list with raw numeric category ids hard-coded in the click handler: 1 through 8, with 1 meaning "all". The same "all" id of 1 is also typed inline in several other screens. Nothing ties these literals together, so changing an id or checking what a tile means is error-prone. The ids should be defined once, by name, and every place that uses them should refer to that single definition.

Right now the click handler in HomeHeaderVH switches on the view id. ivCategory01 through ivCategory07 map to categoryId 2L through 8L. Everything else, including ivCategory08, falls to the default branch with 1L, and the screen then opens the goods list. Elsewhere, 1L or 1 also stands for "all" in several spots. It is the HomeFragment search intent and its goods request, CarFragment's "go see" button, and GoodListAct's default intent value and placeholder tab. GoodListAct relies on that placeholder id matching the default so the first tab starts selected. Because these are separate literals, that agreement is only by convention.

I'll give each category id a named entry in a shared Constants class in component.control. That covers the all-category value plus one per header tile, with names like CATEGORY_ID_CZ and CATEGORY_ID_WY. Then I'll swap every literal for its name. The values must stay exactly 1 through 8 so navigation doesn't change. The default branch keeps catching ivCategory08 as "all". A test should check that each tile still sends the same categoryId extra as before. It should also check that GoodListAct's default id and placeholder tab id are equal.